Toggling a line as a favourite from the line detail screen only changes the local favourites store, so the backend never learns about the change. This differs from the favourite action in the line menu, which also syncs. The detail screen's toggle should behave the same way: update the stored favourites and send the full favourite list to the backend.

Right now toggleFavorite in LineDetailViewModel reaches into favoritesRepositoryOld.favoritesPopulate.favoriteLinesDao and writes to it directly. On the stops cache executor it checks findLineFavorite(line). If the line is already a favourite it calls deleteFavoriteLine with the line id and direction, falling back to "TERMINAL_B" when direction is null. Otherwise it inserts a favorites.FavoriteLine with that id, direction and 0. Nothing reaches the backend. The menu's LineFavouriteAction already uses FavouriteLineRemoveRequest and FavouriteLineUpdateRequest, which store locally and then push all favourites (REST id-39). Reusing those requests keeps one path and drops the hand-written direction default and dao access. Writing a second sync routine here would drift from the menu's behaviour.

The detail I have to respect is that these requests only start when their liveData is read. So I read .liveData in each branch, and that read is what triggers the work. The remove request takes a third argument, which I pass as null as I understand the menu does; that still needs a check. The lookup and the toggle stay on the stops cache executor, and favorite still posts !isFavorite. A test should check three things. Toggling an unfavourited line stores it and issues the backend update. Toggling a favourited line removes it and syncs. The posted favorite value flips each time.